In the order-stock filter's supplier picker, scrolling again while the next page is still loading asks for that page twice, which leaves duplicate suppliers or extra loading rows. The list should request each page once. A search should also reload the first page in the chosen sort, and later pages should keep that search.

Today `loadNextPage` on the supplier list always appends a `LoadMore` row and calls `presenter.loadSupplierList(mFilter, totalItemsCount)`. If another scroll reaches the end before the page arrives, a second `LoadMore` is appended and the same page is requested again. I also don't trust `totalItemsCount` as the offset, since it may count the placeholder row. So I return early when the adapter's last row is already a `LoadMore`. That row already marks a pending request, so I don't need a separate in-flight flag that could get out of sync. I read `adapter.itemCount` before inserting the placeholder and use it as the offset, which is the number of suppliers actually shown. The test should hold the server back, scroll twice, and then expect exactly 22 rows, all suppliers, with no leftover `LoadMore`.

Separately, `filter(filter: String)` is currently private to this fragment. It resets the endless-scroll state and loads page 0 with the search text kept for later pages. I expose it on the contract's View with that meaning so other code can trigger a fresh search-driven reload. Callers probably live in the presenter or activity and still need a look. Tests should check that a search after sorting keeps the sort, and that scrolling on shows every import once in creation order.